StreamModelLoader hands Glide a load request with no source key, so Glide has nothing to identify the model by. That breaks or defeats caching and request bookkeeping for these streams. Each load should carry a key derived from the model it was built for.

Right now buildLoadData checks that the model is non-null with Preconditions.checkNotNull, then builds a ModelLoader.LoadData whose source key is null, paired with a fresh StreamDataFetcher. Glide probably uses that key to build its cache keys and to tell requests apart. A null key means loads cannot be cached or told apart. Depending on Glide's own null checks, it may fail outright. The model itself is the natural identity. Glide ships ObjectKey for exactly this, and it wraps an arbitrary object using its equals and hashCode. Since the model is already checked as non-null, wrapping it in new ObjectKey(model) is safe. A custom Key class would duplicate ObjectKey for no gain.

One thing still needs a look: the model types passed in should have meaningful equals and hashCode. Otherwise equal sources will not share cache entries. Only the import and the key argument change. A test should assert that buildLoadData returns LoadData whose sourceKey is non-null and equals new ObjectKey(model) for the same model.